Several writer methods in this class fail to save what they should. Each opens a FileWriter, appends one value and never closes it, so the text may never reach the file. On API 28 and above the process-name methods fetch the name and then discard it, so the pid files are written only on older releases. The birth-year methods format the current year with the week-year pattern, which gives the wrong year around New Year. Every method should reliably write its value, on all API levels, using the calendar year.

Each write in this class follows one pattern. Check whether the target file exists, open a FileWriter on it, append a value plus a numeric suffix, and print the stack trace on IOException. Nothing ever closes the writer. FileWriter encodes through an internal buffer, so a short string like a width followed by "262", or a process name followed by "373", can sit in memory and never be written. The data is only there if something else happens to flush it, and that is not dependable. The calls look successful and still leave the file empty.

The second problem is in the process-cmdline methods (writeProcessCmdlineB through G, plus the one using suffix 3730). On API 28 and above, the branch assigns Application.getProcessName() to processName and then does nothing with it. Only the else branch, which works out the name from the pid, writes to /sdcard/pid_<n>.txt. So on current devices those files are never touched. I'll make the newer branch do the same thing as the older one: same path, same existence check, same suffix. The only difference is where the name comes from. Keeping the file and suffix identical matters, because whatever reads these files should not need to know which API path produced them.

Third, writeBirthYearA, B and C use SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the stored birth year. Switching to "yyyy" gives the calendar year. The subtraction of the offset and the "-01-01" suffix stay as they are, and the reused constant as trailing suffix is unchanged.

For closing, I'll add writer.close() directly after each append, inside the existing try. Some sibling classes use try-with-resources instead, and that also closes the writer on the normal path. Here I'm keeping the explicit close so every method in this file keeps the same shape as its neighbours. The IOException that close() can throw is already handled by the catch. The new API 28 blocks follow the same explicit-close pattern so the file stays uniform.

Edge cases are mostly unchanged. The existence checks mean nothing is created if the file is missing, in both branches. The concatenations still have no separator. Integer.valueOf still parses a four-digit year without trouble, since "yyyy" gives the same digits as before outside the week-year edge. The same three fixes need to go into the sibling classes that share this pattern. From what I have, several of them close writers, fill in the API 28 branch and change the year pattern. The ones I'm not editing right now still need a look so none keep the old behaviour.

For tests, the important property is that after each call the target file contains exactly the expected string, not an empty file. That should be checked by reading the file back after the method returns. The process-name methods need coverage with SDK_INT at or above 28, confirming the pid file gets processName plus the suffix. For the birth year, a date like December 30 in a year where the week-year rolls over would catch the old pattern. Because the code calls new Date() directly, that probably needs clock control or a check on the formatted value.